The composable that lists items with pending articles does not type-check. It reads the secondary text colour from the palette local through a cast to an unrelated type, and it declares the node factory with a type that does not fit. It should compile and draw the "N artículos pendientes" line in the theme's secondary text colour.

Right now `ComposeContentLambda.invoke` reads `composer.consume(TextStyles.palette)` and casts it to `SuspendLambdaBase` before taking `secondaryText`. That type has nothing to do with colours, so the cast is wrong. The colour belongs on `ColorPalette`, which is gaining a `secondaryText` field. That field is `onBackground` with a 0xB3 alpha byte.

The theme object behind the locals sits at the bottom of an inheritance chain that runs through `ContentColor` and `ColorPalette`. So casting to `ColorPalette` should hold at runtime. It is also the narrowest type that declares the field. I want to cast to the class that declares the field rather than to some deeper class, so this screen depends only on what it reads.

The local `nodeFactory` is typed as `ScopeUpdate`, which probably does not match what `ScopeHolder.nodeFactory` holds. This lambda only passes the factory along, so I'll declare it `Object` rather than guess at a concrete factory type.

The other screens that cast these locals to `Palette` or `TextStyles` are being adjusted too, to `TextStyles` and `Typography` respectively.

A test should render a pending item and check two things. The count text gets the palette's secondary text colour, and the cast does not throw with the real theme object installed.